In the member identification screen, the image-picker permission callback captures the activity through a redundant local alias (`thiz`) instead of using `this` directly. It adds noise and suggests the lambda needs special capture. Readers should see plain, idiomatic code with identical behaviour.

Right now `ShowPickDialog` assigns `this` to a local `thiz` before calling `rxPermission.requestEachCombined` for the storage and camera permissions. Inside the subscribe lambda, that alias is what gets passed to `PictureSelector.create` when permission is granted, and to `Utils.showTipsDialog` in both rationale branches. The alias serves no purpose. In a Java lambda, `this` already refers to the enclosing `MemberIdentification` instance, unlike in an anonymous inner class. I'll drop the local and use `this` in all three places. The `WebSocketService` lifecycle and topic callbacks get the same cleanup, where `webSocketService.` prefixes become direct member access.

Behaviour doesn't change. The same activity instance is captured, and the lambda holds a reference to it either way, so object lifetime stays the same too. I'll keep both identical `showTipsDialog` branches as they are, since merging them is a separate change. For testing, I'd check that granting permission still opens the gallery picker and denying it still shows the tips dialog.